The calendar presenter no longer builds against the rest of the app. It still refers to the old MVP view base type, to RxJava operators and types under unclear short names, to the old activity base class and locale helper, and to view callbacks that the calendar event-type contract no longer declares. Sibling presenters in the same package are being moved to the current APIs. This one should follow, so the module compiles again and the calendar screen keeps loading events, event types and alert types, marking days and routing authorization failures as it does now.

Today the presenter's `attachView` takes a generic `c_2` and casts it to `EventTypeContract.View2`. Its Rx chains use `.a(AndroidSchedulers.mainThread())` where a scheduler switch is meant. The flatMap functions declare their return type as `io.b.f_2`. The view is then driven through `inquiryEventResponse`, `inquiryCalendarType`, `displayError`, `updateMarkDay`, `inquiryAlertTypeResponse` and `initPopupDialog`. Authorization failures are detected with `isAuthorizationError()` and read `view?.context`. None of these names line up with the current MVP base, RxJava 2, or the contract the view implements, so the file does not compile.

The neighbouring presenters show the target. `ContactPresenter`, `FriendPresenter` and `CalendarEventsPresenter` now import `mvp.core.base.ui.contract.MvpView`. They take their concrete view type in `attachView`; `FriendPresenter` and `CalendarEventsPresenter` assign it without a cast. They use `observeOn`, `map`, `subscribe`, `io.reactivex.functions.Function` and `Consumer`, and they import `base2.BaseActivity` under the alias `UniversityBaseActivity`. I follow the same pattern here. Aliasing the base activity, and aliasing `UniversityPrefs` as `LocaleSettings`, keeps the existing call sites readable and avoids touching every usage. A typed `attachView(mvpView: EventTypeContract.View2)` also removes the unchecked cast. The return type of `InquiryEventFunction` and `InquiryVisitorFunction` becomes `io.reactivex.Flowable<InquiryEventResponse>`, which should match what `calendarApi.inquiryEvent` and `inquiryEventVisitor` return. That is worth confirming.

The view callbacks map onto the contract's current names. Events go to `onEventsLoaded` and event types to `onEventTypesLoaded`. Errors go to `onError`, the day markers to `setupCalendarView`, and alert types to `openCreateEvent`. The alert-type failure path now calls `hideProgress`. The comment there still says a popup dialog is shown, so that comment needs a look once I confirm what `hideProgress` does in the activity. The authorization check becomes `isResultCode42202()` on `ResponseErrorException`, and the context comes from `getContext()`. In `markEvents` the marker list and the markers themselves must be `com.github.sundeepk.compactcalendarview.domain.Event`, since that is what `CompactCalendarView.addEvents` takes. The response-package `Event` in the old code was the wrong type for it.

The behaviour I have to keep is easy to disturb by accident. Both load flows switch to the main thread before and after the flatMap, and the flatMap runs with `Int.MAX_VALUE` concurrency. A non-error HTTP response carrying an error `resultCode` is still rethrown as `ResponseErrorException` inside the consumer. The visitor function still checks `resultCode` before forwarding event types. The cast `view?.getContext() as UniversityBaseActivity` still throws if the view is detached or its context is another activity, as the existing comment warns. `markEvents` still uses `this.view!!`, so calling it after `detachView` throws, also as the comment says. I am not changing either of these here.

Other files move with this one. `EventTypeContract` has to declare the presenter's `attachView` with the `View2` type and expose the renamed view methods, and `KuCalendarActivity` has to implement them. `UniversityPrefs` has to provide whatever `LocaleSettings` was used for, and `ResponseErrorException` has to provide `isResultCode42202`. Some of this probably already exists, given the sibling presenters, but I will check each one.

A test should pin down a few things. An `InquiryEventResponse` with an error result code ends in `onError`, not `onEventsLoaded`. A `ResponseErrorException` with the 42202 code goes to `handleError` rather than `onError`. `markEvents` adds one marker per day across an event's span, each holding the full span in its `CalendatData`, clears old markers first, and then calls `setupCalendarView`. A failed alert-type load calls `hideProgress` and nothing else.